The Robolectric tests each copy their own loop for waiting on background work: run the main looper, check a condition, sleep, and stop on a count or a deadline. The limits differ from test to test and the code is repeated everywhere. Each test should instead state what it waits for and how long, in seconds, through one shared helper in the testing package.

In the about test, picking the dark theme saves the choice on Rx's IO scheduler (set to trampoline here) and applies it on the main looper. The test then runs up to 100 rounds of ShadowLooper.idleMainLooper, checks AppCompatDelegate.getDefaultNightMode for MODE_NIGHT_YES, and sleeps 50 ms between rounds, which is about five seconds in all. Other tests repeat the same pattern with a counter, a nanoTime deadline, or fixed repeats, and some also run Compose frames. I am moving all of them to idleUntil(seconds) { condition }, imported from testing. It returns whether the condition came true, so D2DActivityTest can still throw its own error. An overload that takes a frames step serves the Compose case.

Here a five-second limit keeps the current budget. The assertEquals that follows stays in place, so a timeout still fails with a clear message about the night mode rather than just returning false. This file's ShadowLooper import may become unused; that needs a look before I drop it. I also remove a stray blank line. The test should still pin down that the night mode becomes YES and that theme_preference stores DARK's ordinal.